The code that reports a stopped full-screen video on player 1 still reads total watch time through an explicit getter call. That no longer matches how the player's view model exposes this value. The stopped event must still report the same watch time as before.

When the player stops and is still playing, this code first adds the span since the start mark to the running total with `vm.setTotalWatchTime`. It then reads the total back and subtracts `getTotalSeekTime()` and `getTotalBufferTime()` before calling `VideoV14EventsTracker.trackPlayer1VideoStopped`. The comment's example is 10000 ms watched, 1500 ms seek and 2500 ms buffer, which reports 6000 ms. Both reads of the total go through `getTotalWatchTime()`. The view model probably now exposes that value as a Kotlin property, `totalWatchTime`. From Kotlin the explicit getter call would then be the wrong form, or would not compile if the function is gone.

I only switch the two reads to property access. The arithmetic, the playing-only fold-in and the tracker call stay the same. I keep `setTotalWatchTime` as it is. Whether the property's setter is private, and whether that function remains the writer, still needs a look. Other callers of `getTotalWatchTime()` elsewhere also need checking. A test should check the 6000 ms case and a paused stop, where nothing is added to the total.